MainHomeFragment has several misspelled field names: the pull-to-refresh spinner flag reads "isAnimal", the credit-tools pager adapter field is "scoreMeunsAdapter", and the flag that alternates the advertisement title is "titiles_two". The typos make the home screen's refresh, title-alternation and credit-tools logic harder to read and search, and they leak into comments that explain the spinner behaviour. The fields should carry correctly spelled names that say what they mean. The home screen must behave exactly as it does now; this is a readability cleanup only.

The fragment keeps three pieces of state whose names are misspelled. The public boolean isAnimal is set to true in the SwipeRefresh onRefresh callback and to false in onResume, and getIndex checks it to decide whether to call refresh.setRefreshing(true), so it really means "show the refresh animation". scoreMeunsAdapter is the MainHomePagerAdapter for the credit-tools pager: it is built once from item.scoreMenus and later updated in place. titiles_two is the toggle onResume uses to alternate txtAdvertisement between titles[1] and titles[0] on successive resumes.

I rename them to isAnimate, scoreMenusAdapter and titles_two. isAnimate matches what the flag controls and how the comment in onResume already describes it. scoreMenusAdapter lines up with the item.scoreMenus data it wraps. titles_two ties the toggle to the titles array. The comment in onResume that names the spinner flag has to follow the rename, or it will point at a field that no longer exists. I could also tidy the toggle expression "x ? false : true" into a plain negation, but I keep the expressions as they are so that only spellings change and nothing in the control flow moves.

The one real risk is isAnimal being public. Something outside this class, such as an activity or a sibling fragment, might read or set it, and a rename would break that at compile time. Before renaming I still need to search the project for references to it. The other two fields are private, so their renames stay inside this class. Each field's uses need to be caught together: the assignments in onRefresh and onResume, the check in getIndex, the null-check-then-create-or-update block for the adapter, and both branches of the title toggle.

Behaviour must stay the same, so a test should pin it down. Pull-to-refresh shows the spinner, while a reload on resume does not. The first resume shows titles[1], the next shows titles[0], and so on alternately. The pager adapter is created only on the first index load and updated on later loads rather than recreated.